The my fleet code lives in packages and classes with unclear names. The to-dos view model is QuaraTixViewModel in app.quaratix, the machine details input container and vehicle info view model sit in app.valralio, and the navigator is ValraLioNavigation in app.wellafen. None of these names says what the code does, so people have trouble finding the fleet screens, and tests that drive those screens are hard to read. The to-dos list, the vehicle details input and the fleet navigator should carry names and packages that describe them. Every caller should compile against the new names, and filter behaviour must not change.

The fleet filters test builds a QuaraTixViewModel, waits for hasCategories, and publishes the selected categories. It then opens the to-dos filter through ValraLioNavigation.startValraLioTodosFilterForResult and reads the result back with ValraLioNavigation.getSelectedFilterCategories. The details half builds a VehicleInfoViewModel from app.valralio with a ValraLioMachineDetailsInputDataContainer(1). The test logic is fine. Only its imports and the type names it uses have to follow the renamed production classes.

The production side is moving to descriptive homes. The to-dos view model becomes TodosListViewModel in app.todoslist, and the new MyFleetTodosListFragment already resolves it through Koin. The details input container becomes MyFleetMachineDetailsInputDataContainer and VehicleInfoViewModel moves to app.myfleet. The navigator becomes MyFleetNavigation in app.myfleetnavigation. The navigator keeps its method names, such as startValraLioTodosFilterForResult and getSelectedFilterCategories, and the activities it starts, such as ValraLioTodosFilterActivity, keep their names too. So I only touch the types that actually move. Renaming every ValraLio-prefixed member in the same pass would make the change larger and riskier. The Intent extra keys are written and read inside the navigator itself, so callers like this test do not depend on them.

Other callers need the same treatment. FleetMachineDetailsTest imports the container and the navigator, and it looks up the details fragment, which is now MyFleetMachineDetailsFragment. The Koin module that declares the view models probably needs updating as well, and any remaining imports of app.quaratix, app.valralio or app.wellafen have to be found and fixed. Otherwise the build breaks.

I will leave the test assertions exactly as they are, because they are the check that the rename changes no behaviour. Ticking the second category must still return result code 201 and only that category. Reapplying it must trigger a second GetToDoList request. The details screen must still show "Dana Driver" and "FH16" as its last two rows. If this test and the machine details test both pass against the renamed classes, the move is complete.